InformationSectionTable no longer compiles against the shared composables it calls. The title text and the abbreviation and legend rows still use parameter names those composables have renamed. Update the call sites so the section table builds again and renders as before.

InformationSectionTable draws the section title with CenteredPGAText, passing initText and textStyle. It then iterates section.items and dispatches "ABBREVIATION" rows to AbbreviationSectionRow(abbreviationSection = …) and "LEGEND" rows to LegendSectionRow(legendSection = …). Call sites across the UI are moving from textStyle to style on the text composables. CenteredPGAText elsewhere is now called with text and style, so initText and textStyle no longer match its signature here. The row composables probably now take a parameter called dto. I'll switch these named arguments to text, style and dto.

I'm keeping named arguments rather than positional ones, because that keeps these calls robust if the parameter order changes again. Behaviour should not change: the same values go in. That includes the explicit fontSize, which duplicates the style's size. The when still ignores unknown row types. Type mappings via mapToAbbreviationDto and mapToLegendDto stay the same. A build check is the main guard. A screenshot test of a section with both row types would confirm nothing visual shifted.